The IM layer's central singleton is called ImManager. The name is too generic to say what the class is responsible for. It holds the session-level context and the notification entry points (chat, friend, system, group, group alert, plain url). Every helper that needs a Context or wants to raise a notification reaches it through that vague name. The class should get a name that states its role as the owner of the IM session. Every caller across the module should use the new name, and behaviour should stay the same. The aim is to make the code easier to navigate and reason about.

In this formatter, two places reach into the singleton through getInstance(). When a link is not clickable, the code builds a ForegroundColorSpan from R.color.text_blue, and it gets the resources through the singleton's getContext(). The click handler switches on the matched pattern and calls a show*Notification or showGroupAlert method for each one. It passes the singleton's context plus either a fixed tag such as "im", an empty string, or the captured argument. For the two lecture patterns, that argument is parsed with Long.valueOf. Nothing here is broken. The problem is only the class name, which should say that this object manages the IM session.

The plan is to rename the class and update every call site in the same change. I won't keep an ImManager alias or a deprecated shim, because that would leave two names for one object and the point is clarity. Every call here should only have the receiver swapped. The method names, the arguments, the pattern strings and the Long.valueOf parse of the digit groups all stay as they are. The edge case where a value is too large for a long and throws NumberFormatException is untouched. The same swap goes through the other users: AtMeMessageDialog, ChatNotifier (which uses the context for ActivityManager, SharedPreferences, NotificationManager and its PendingIntent), TimeFormatter's string lookups, ImageDownloader's toast and AudioPlayer's getApplication() call. The import in each file has to switch as well. ChatNotifier also moves from MessageItem to ChatMessageItem for what MessageFactory.create returns, so that rename has to agree with the factory's return type. More files depend on this class, and I still need to check that none of them keep the old name.

The first check is that the module compiles with no leftover references. Beyond that, a test should show that clicking each recognised link pattern still reaches the same notification method with the same arguments. It should also show that the non-clickable span still picks up text_blue from the session context.